The device's hardware keys do nothing on the inspection menu screen. Operators on keypad handsets cannot move between the mode rows, open a mode, or go back without touching the screen. The menu should respond to the keys the way the other inspection screens already do.

The inspection menu fragment handles touch only. The rows are llMode1, llMode2, llMode3, llMode5, llMode4 and llUpload, and ivMenu's click handler either does something else or calls navigateUp. The fragment's pageNode has no views registered, so the key dispatcher has nothing to move a selection across, and back goes nowhere. I want to fill pageNode with ViewNode entries that use the shared selectFun and unSelectFun, listed in the order the rows appear on the page. llMode5 sits before llMode4 in the layout, so the order is not simply the id numbers, and moving right has to follow what the operator sees. I set backView to ivMenu so the back key takes the same branch as tapping it, instead of duplicating that logic for the keys. I pass true as the second argument to replaceViews, which probably selects the first row.

Sampling and transport mode get menuView on their ivMenu in the same pass. A test should check two things. Moving right from the one-to-one entry and pressing confirm opens the scan screen for 5 persons. After the activity is stopped and restarted, back from scan returns to the menu and back again reaches sampling mode.